The email-binding view model depends on RxJava's internal operator and subject classes, which have unclear names like c_2, f_2, k0_2 and p_2. That makes it hard to read, ties it to library internals that can change without notice, and hides what each subject is for. It also stops anyone from seeing which subjects replay their latest value and which only pass on new events. I want it to use the public RxJava API for its subjects, streams and disposables, and to keep the same behaviour. The sibling email and account view models need the same treatment.

Right now BindEmailViewModel builds its subjects directly from io.reactivex.subjects.c_2 and f_2. It subscribes to user info by wrapping the k0_2 returned from repository.observeUserInfo() in a p_2 operator, passing the source, a TaggedConsumer of kind 0, the Functions.d consumer and the Functions.c action. When sending the code it nests two io.reactivex.internal.operators.single.f_2 wrappers. The inner one carries flag 1 and the kind 1 TaggedConsumer. The outer one carries flag 0 and the kind 2 consumer. It registers disposables with CompositeDisposable.b. None of these names say what they do. The only way to tell a success hook from an error hook is the trailing integer flag, and the comment above the send code exists mainly to explain that.

The underlying need is to make the behaviour readable through public types. As I read it, c_2 is a subject that holds and replays the latest value, which is a BehaviorSubject. f_2 is the plain multicast subject, a PublishSubject. k0_2 is a Flowable. The p_2 wrapper with an onNext consumer and a completion action is a doOnNext followed by a doOnComplete. The single f_2 with flag 1 is doOnSuccess and with flag 0 is doOnError. CompositeDisposable.b is add. The field types change so that callers see BehaviorSubject and PublishSubject. The construction goes through the public create() factories instead of calling constructors directly.

I could keep the four-argument shape by using a single doOnEach-style call, since that mirrors p_2 most closely. I would rather chain doOnNext and doOnComplete, because each step then names exactly one concern. The emptyConsumer local stays declared but is no longer passed anywhere. Functions.d is probably an empty consumer, so dropping it from the chain should not change what happens on error, but I want to confirm that before I rely on it. For the send flow I attach doOnSuccess to request first and then doOnError to that result. This keeps the same order as the nested wrappers, with the kind 1 callback inside and the kind 2 callback outside. The trailing d().c().d() chain is left alone; what those calls do is unclear to me, and changing them is out of scope.

The ordering guarantee matters here. The comment says the user-info subscription starts during construction so updates arrive before any send. The new chain still subscribes in the constructor, before stateLiveData is set to EmailState.INPUT_EMAIL. The initial state therefore stays INPUT_EMAIL whatever user info comes in. Functions.c is probably the no-op action, which makes doOnComplete(complete) harmless, but I keep it in place so completion handling stays as it was. Switching from direct constructors to create() should not alter initial values, because neither subject is seeded.

The same migration has to happen in ChangeEmailViewModel, which uses kind 16 for its user-info consumer, and in AccountSettingViewModel and ExclusiveViewModel. Two of those files, AccountSettingViewModel and ExclusiveViewModel, also hold fields typed as io.reactivex.disposables.a, which becomes CompositeDisposable. I also need to check every place that reads these subject fields. Anything that relied on the old concrete type names will now see BehaviorSubject or PublishSubject, and method calls on them may need their public names.

A test should pin down that a user-info emission reaches the requestUserInfo callback. It should check that a successful send reaches the disposable$1 handler and that a failing send reaches disposable$2, and not the other way round. It should confirm that the screen starts in INPUT_EMAIL. It should also check that a late subscriber to emailSentSubject receives the last value, while a late subscriber to stateSubject does not.